The Runnable that dispatches the biometric prompt, push token refresh and incoming-call-by-push work is hard to read. The allowed authenticators are raw integers whose meaning the reader has to look up. The local variables have names like exec2, ctx1, prefs, pta, tok and fName, which say little or mislead: "prefs" actually holds station credentials. I want this code to say what it means, so reviewers can check the biometric policy and push handling at a glance. The behaviour must stay exactly the same: the same authenticators, the same token deletion rule, and the same call key and title.

On API 30 and above, when there is no crypto object, the prompt path sets promptAuthenticators to 32783 when strong is true and to 32768 otherwise. It then hands that value to BiometricCompat.setAllowedAuthenticators. The comment beside it says "biometrics or device credential, else device credential only", but nothing in the numbers confirms it. I want the framework constants from android.hardware.biometrics.BiometricManager.Authenticators in their place: BIOMETRIC_STRONG | DEVICE_CREDENTIAL for the strong case and DEVICE_CREDENTIAL alone otherwise. DEVICE_CREDENTIAL should be 32768 and BIOMETRIC_STRONG should be 15, which gives 32783 when combined, so the value passed is unchanged. I still want to check those values against the SDK I compile with rather than trust memory.

I could add private named constants in this class instead. That would just restate the numbers under names I picked myself. Using the platform's own constants ties the values to their real meaning and removes any chance of drift. The import has to be the platform BiometricManager, not an androidx one, because the builder here is the platform BiometricPrompt.Builder. The constants are compile-time ints, so they are inlined. In any case this code runs only behind the SDK_INT >= 30 guard, so older devices are not affected.

The rest is renaming locals with no change in logic. exec2 becomes exec, since there is no other executor in that scope. In the push token case, prefs becomes station because it is a StationCredentials, and ctx1 becomes context. In the push call case, pta becomes refresher to match its RingRefresher type. tok becomes callId, since it forms the "push:" key passed to TelecomCallManager.onIncomingCall, and fName becomes title, since it is the display text with "Appel entrant" as the blank fallback. Two of the other files in this change get the same kind of renaming, so the style stays consistent across the codebase.

The edge cases are about keeping the control flow exact. The old token is still deleted only when it is non-null and differs from the new token. Both registerStationToken and registerAccountToken still get the application context. The catch around authenticate still calls callback.complete(false, "erreur", null). I need to make sure no rename shadows a variable in another case of the switch. Each case has its own braces, so context and exec stay local.

A test should pin the authenticator value for both branches of strong on API 30 and above: 32783 and 32768, compared through the constants so the test reads clearly. For the token refresh, it should check that deletePushToken is called only for a different non-null old token. For the push call, it should check that the key is "push:" followed by the tag, and that a blank title falls back to "Appel entrant".